The long-press handler in the top menu popup matches the tapped switch against raw integer literals such as 2131364631. These numbers are meaningless to a reader and break silently whenever resource ids are regenerated, so long-pressing the Wi-Fi, Bluetooth, GPS, mobile data, auto-sync, flight mode, ring, auto-rotate or brightness switches could stop opening the right system settings screen. The handler should match each switch by its named resource reference, keeping today's mapping from each switch to its settings screen.

Right now the long-press switch in TopMenuPopup compares v.getId() against hard-coded integers. Each case starts one Settings intent through IntentUtils.startActivitySafely. The mapping is: Wi-Fi settings, Bluetooth settings, location source settings, wireless settings, sync settings, a model-dependent screen for flight mode, sound settings, and display settings for two ids that share one branch. The comment says matched ids consume the long press and others return false. Nothing in the code ties those numbers to a particular switch, so the mapping can be neither checked nor maintained. It also drifts whenever the generated ids change.

I'll replace each literal with its symbolic R.string reference: switchitem_wifi, switchitem_bluetooth, switchitem_gps, switchitem_data_netwok (the misspelling is the existing name, so I keep it), switchitem_auto_sync, switchitem_flight_mode, switchitem_ring, switchitem_autorotate and switchitem_brightness. The intents and the flight-mode model check stay as they are. These are string ids and not view ids, so the switch only matches if each switch view's id is actually set to that string resource id. That probably happens where the switch items are created, and I still need to confirm it. Java also requires case labels to be compile-time constants. That holds for R fields in an app module but not in a library module, where a switch would have to become an if/else chain.

A test should long-press each switch and check that the expected settings action is launched. It should cover both auto-rotate and brightness opening display settings. It should also check that a view with an unmatched id still returns false.